In the TargetSpot class, the field that holds the event listener is called `onEventAudio`, but its type is `OnEventTS` and its setter is `setOnEventTS`. The name looks left over from an audio player class, and it makes the code confusing to read and maintain. The field should be named to match its interface and setter. Behaviour must not change: the same callbacks (onError, noFill, onCompleted, onSkip) fire at the same points. Since the field is protected, any subclasses that use it should be checked.

TargetSpot keeps its listener in a protected field named `onEventAudio` of type `OnEventTS`, set through `setOnEventTS`. The field is used in several places. The data-source try/catch reports failures through `onError` with the exception message. The ad callbacks `onNoFill` and `onError` clear `ad` and `isReady`, call the listener and stop the visibility timer. The MediaPlayer error listener reports `what` and `extra` in its message. The completion listener calls `onCompleted` after sending the last quartile. `stop()` calls `onSkip`. The name is the only mismatch. Nothing about the logic is wrong, but the audio-flavoured name hides which interface is behind it.

I'm renaming the field to `onEventTS` so it matches both the type and the setter. I'm not adding a getter and not changing the setter's signature, because callers already go through `setOnEventTS`, which stays the same. I'm also leaving the listener calls without null checks. None of the call sites guard against a null listener today, and adding guards would change behaviour, which is outside a rename. Every read and write of the old name has to move together, including the assignment in the setter.

The field is protected, so a subclass or another class in the same package could read `onEventAudio` directly. I still need to search the project for that name and update any such uses, or they will stop compiling. No test has to pin down new behaviour. Compiling the project is the main check. If there are tests, they should confirm that a listener registered with `setOnEventTS` still gets `onError`, `noFill`, `onCompleted` and `onSkip` as before.